The chat list in the home screen animates the wrong rows. When an error reply and suggestions arrive below the user's message, the adapter is told that rows one position too high were inserted. Removing the trailing recommendation row, inserting items above the last row, and clearing a row type all report wrong positions too. The result is flicker, rows sliding in the wrong place, and possible adapter inconsistency. Separately, the delayed use-case choices after a push trigger still appear if the screen has been paused. Each change should animate only the rows it adds or removes, and a paused screen should not pop up choices.

The chat list in HomeFragment is backed by mBaseChatItemArrayList. Every mutation is followed by a manual notify call on mChatRecyclerViewAdapter. Several of those calls report positions that do not match what was changed. After appending a chat item and a RecommendationChatItem, the code notifies a range starting at size - 3. The existing comment admits that this is one below the two new items. When the trailing RecommendationChatItem is removed, the code notifies size - 1 after the removal, which is the row before the one that went away. The batch insert, judging by its comment, puts the items before the last row. Yet its range starts at size - count, which is one position too late. The removal of a row type collects indexes in ascending order against the list as it was before any removal. Notifying them in that order shifts every later position by one per earlier notification. RecyclerView then animates rows that did not change.

The fixes are small and local. The two appended items sit at size - 2 and size - 1, so the range starts at size - 2. After removing the last element, the index it had equals the new size, so notifyItemRemoved takes size. For the insert before the last row, the range starts at size - count - 1. For the type removal, I keep the existing comparison but insert each index at the front of indexesToRemove. The list ends up last first, and each notification leaves the positions still pending unchanged. I prefer that to notifyDataSetChanged or a DiffUtil pass. Those would drop or rework the per-row animations the screen relies on, and the bug is only in the arithmetic. Reversing at collection time also keeps the notify loop as it is.

The use-case choices timer is the other problem. After a push trigger, an anonymous CountDownTimer of 10000 ms fires and shows the choices, checking the flag again when it finishes. Nothing cancels it when the fragment pauses, so it can touch views while the user is elsewhere. I keep the timer in a field, mUseCaseChoicesTimer, and cancel it in onPause. I intend the next resume to show the choices, so I still need to confirm that the resume path really does that. If not, cancelling would silently lose them. The null check matters because onPause can run before any trigger was shown.

For edge cases, the "size > 0 and last is RecommendationChatItem" guard already protects the removal. The new index equals the old last position, which is never negative. Descending order in the type removal covers both adjacent and scattered matches. In the batch insert, I should check that the list always holds at least one trailing row when that branch runs. Otherwise size - count - 1 would go negative.

AssistantBottomSheet has the same three mistakes: the addAll before the last row, the ascending positions loop, and the size - 1 removal. It needs the same corrections so the two chat surfaces behave alike. I also update its comment about position order.

The test should wrap the chat RecyclerView in a DefaultItemAnimator that records the view type of every animateAdd and animateRemove. After asking "hello", only the error reply (type 1) and the suggestions (type 7) should animate in, with the user's row untouched. After tapping the use-cases button, the use cases (74) should animate in and the suggestions (7) animate out, and nothing else. Sorting the recorded entries keeps the check independent of animation order.